On the bank transfer screen, tapping the send button several times before the server responds can fire several transfer requests, which risks duplicate payouts. The button should be unusable while a transfer is in flight and usable again once the request finishes, whether it succeeds or fails.

In SendMoney_BankActivity, the click handler for enter_save_money checks the $5 minimum and then starts a TransferAsyncTask. Nothing stops a second tap while the task is still running, so each tap can queue another request. I want to disable the button just before executing the task and re-enable it at the top of onPostExecute. Putting it there means every outcome turns the button back on, including the "No sufficient money in account" path when the code is not 200, and any other branch in that method. A disabled button is a simpler guard than a boolean field, and the user can see it.

PayoutTest needs to pin this down. After the failed attempt, the button must be enabled again. For the successful attempt, I can't use the click helper, because it probably idles the looper. I call performClick directly, assert the button is disabled while the request is pending, then call idle() and check the toast, the balance and the transfer record as before.